The win handler in MinesCanvas holds the standard difficulty presets in a local array named newRecords. The name reads as if it held fresh best times, which misleads anyone reading the record-checking logic. It should carry a name that says what the array holds, with no change in behaviour.

When a game is won, the code sets faceState to 2, calls endGame(), and then builds a 3×3 short table. Each row holds a board width, height and mine count: 8×8 with 10, 16×16 with 40, 30×16 with 99. It loops over the three rows. If the current board g.boardWidth, g.boardHeight and g.mineCount matches a row and elapsedSeconds is below g.bestTimes[i], it stores the new time and opens NameInput(i). The table itself is static level definitions, yet it is called newRecords. That suggests the times just achieved, so the loop reads as if it compared a board against "new records".

I'll rename it to recordLevels, the levels that qualify for a record. The rename is purely local: the declaration plus the three index uses in the condition. Values, loop bounds, the comparison and the NameInput call stay as they are, so existing record-setting behaviour is the thing to confirm.